The frame-clock awaiter test drives the recomposer into Idle and ShuttingDown through a raw setter on its state holder `t`. That holder is moving to a different update path, so the test must change the same way. It should still check that awaiters resume only while running, and fail with the shutdown error after close.

Today `frameAwaiterResumesOnlyWhileRunning` sets `recomposer.t` to `u0_2.Idle` with `setValue`, installs a continuation in `c` and calls `run(28, recomposer)` twice. It expects exactly one resume. It then stores an `IllegalStateException` in `d`, sets `t` to `u0_2.ShuttingDown` and expects a `CancellationException` with the message "Recomposer shutdown; frame clock awaiter will never resume" and `d` as its cause. The holder behind `t` now probably moves through a two-argument `updateState`, and the slot-release test in another file switches to the same call. Keeping `setValue` here would either stop compiling or bypass the path production code uses.

I will call `updateState(null, …)` at both points and change nothing else. I pass `null` as the first argument, as the sibling test does. I still need to check what that argument means, for example an expected previous state or a cause. If a non-null value were required, the Idle-to-ShuttingDown step could be rejected. The test should keep pinning down the single resume, the exact message and the identity of the cause.